FenneRoFragment does not compile against FragmentFenneRoBinding. It reads the survey view, the scroll root, the diagnosis container and the second, third and fourth containers under names the binding does not expose. The binding only offers fenneRoSurvey, rootLayout and the portfolioStructureContainer fields. The fragment should be able to reach those same views under the names it already uses, so the page builds and its child fragments land in the right containers.

Right now the binding stores each view once, under names like fenneRoSurvey, portfolioStructureContainer through portfolioStructureContainerFour, and rootLayout. FenneRoFragment asks for fvDiagnosis, containerTwo, containerThree and containerFour when it adds its child fragments, so those lookups fail. I'd rather not rename the existing fields, because other code may still read them. I also don't want to touch the fragment's many call sites. So I'll add @NonNull alias fields (surveyView, scrollView, fvDiagnosis, containerTwo, containerThree, containerFour) and assign them in the constructor from the same arguments. Existing callers keep working, and the fragment gets its names. The sibling bindings get the same kind of aliasing.

The main risk is mapping. Several arguments share the type FragmentContainerView, so a crossed assignment still compiles and puts a fragment in the wrong slot. fvDiagnosis must be portfolioStructureContainer and containerFour must be portfolioStructureContainerFour. The fragment also needs separate fixes for nullable fragment fields and getPageTitle(). A test should bind the layout and assert that each alias is the same instance as its original field.